Several classes carry small redundant bits: temporaries that are assigned once and used once, lambdas that only forward to an existing method, and a variable named "distance" that really holds a squared distance. Tidy these so the code reads more directly, and keep behaviour exactly the same.

In ConnectionData, the power-off and power-on gradient methods each store System.currentTimeMillis() in currentClientTime, use it once to compute clientElapsed, and never touch it again. I'll fold the call into the subtraction against clientPowerOffStartTime and clientCorePowerStartTime. The result is the same value, read from the clock once at the same point. Everything after it stays untouched: the comparison against powerOffDelay plus GRADIENT_SPEED_MS_PER_BLOCK, the early return of 1.0f, and the progress calculation.

I'm applying the same cleanup elsewhere. The StreamCodec lambdas in the payload records become method references, and the single-use BigDecimal locals in the energy converter go away. In ConnectionManager, distance becomes distanceSqr, which matches the existing comment and the later Math.sqrt call. None of this changes behaviour, so existing tests should still pass. At most, a test could check that the gradient progress at the boundaries is the same as before.